The organization user-assignment screen wraps each user and its checked flag in a view class whose name does not match the project's naming for value objects. The role screen does the same. Both should use one consistently named user value object. The listing and checkbox behaviour must stay the same.

Today OrganizationManagerAction builds the list it hands to the JSP by walking allUsers. For each index it takes the checked flag from hasOrgUser when that list is non-empty and wraps user and flag in a UserWrapper. The role action has the same pattern. The view type is being renamed to MapUserVo in com.fenvevia.security.vo, so the import, the generic type of result and the constructor call all move to it. The loop logic does not change. The constructor still takes the user and the boolean, and checked still keeps its previous value when hasOrgUser is empty.

The JSPs that read these objects probably depend on property names. I still need to check that MapUserVo exposes the same getters UserWrapper did, and that nothing else imports the old class. A test should confirm that the result list lines up index by index with allUsers and carries the right checked flags.